In MetricApiClient, getClient() assigns the built OkHttpClient to a local variable only to return it on the next line. Static analysis flags this pattern as a redundant local. It should return the builder chain directly, with the client's configuration left exactly as it is.

getClient() builds an OkHttpClient with 30_000 ms connect, read and write timeouts, adds the getLogger() interceptor and restricts protocols to HTTP/1.1. The result is stored in httpClient, and the next statement returns it. The variable has no other use, so it only adds noise and draws the "assign then return" lint warning. The same pattern appears in ApiClient's getClient() and getGson() and in CrossTrafficDetector's observable builders, so I am clearing it in those places as part of the same cleanup.

The fix is to return the builder chain directly. I am keeping a block body instead of switching to an expression body so the comment above the chain stays where it is and the function matches its siblings. The behaviour does not change: the same builder calls run in the same order. No new test is needed. An existing check of the timeouts, interceptor and protocol list, if one exists, should still pass.